The injected smart fetch config test still fakes the program's start. It sets the application context and the app type by hand in a setup method, then asks the injector for the config on its own. That is not how the real app reaches the config. There, the application starts, the main activity comes up, the proxy detection job runs, and the image pipeline gets built, all before the config is read. The test should follow that real sequence, so it checks that the pipeline builds after the start and that its config still reports wifi, or unknown with no network.

Right now the test's setUp calls AppContext.setApplication on the Robolectric application and sets FbAppType to TwilightAppTypes.RELEASE. The test then pulls SmartFetchConfig straight from ApplicationScope.getEager. Nothing runs as it would after the real start. The application class is Robolectric's default, no activity is created, and the image pipeline that owns this config is never asked for. So the test only shows the config works when it is built alone, on state I set by hand.

I want the program to set that state itself. I'll point the runner at the real application with @Config(application = TwilightAppShell.class) and drop the setUp and its imports. The test body will start with Robolectric.buildActivity(XOCMainActivity.class).setup(). The config (1641) takes the connectivity manager the context scope keeps, binding 0, which is a nullable binding. In the real start, the proxy detection app job reads the system's proxy first, and that asks for binding 0's supplier. So I'll call getProxyConfig on the ProxyInfoConfigReader from ApplicationScope to reproduce that step. Then I'll assert that the ImagePipeline from ApplicationScope is not null, and only after that read the config and check wifi and null.

This depends on a ContextScope change. For nullable bindings, ContextScope currently builds a fresh supplier from UL$factorymap. It wraps that supplier in a ScopeCacheChecker that caches the supplied value under the binding id. If proxy detection has already stored the supplier under that id through getEager, a later lookup would find the supplier where it expects the value. I'll make the nullable branch get the supplier through ContextScope.getEager, so the optional's value comes from the same cached supplier. The FbNetworkManagerInjectedTest has the same hand-made setup and reads the same connectivity manager on each broadcast, so it gets the same treatment: the real application, the activity start and the proxy read.

The real start sets static state, and the tearDown that resets the scopes probably does not cover all of it. I'll give this test its own sandbox by adding com.meta.images.smartfetch to instrumentedPackages. The network manager test already runs in its own sandbox through its instrumented package.

The test must pin down two things. First, after the real start the pipeline comes out of the injector non-null. Second, the config built after proxy detection has touched binding 0 still reports wifi from the shadowed NetworkCapabilities, and null with no active network. That second part is the case the ContextScope change exists for: if the supplier and the value collided in the cache, the config would fail or misreport there.